The game-values store has more than one way to read the same stored integer. Tests and rendering code use `getInt2` in some places and `getValue` in others, with no clear reason for the difference. This makes callers and assertions harder to read and to trust. The store should be read through a single integer getter, `getInt`, everywhere: in the menu-screen tests and in the other tests and screens that read these counters. Behaviour and expected values should not change.

Today the stats-reset test in MenuScreensTest reads the daily and weekly counters (slots 108, 111, 114, 126, 127) through `IGT_GameActivity.gameValues.getInt2`. Other call sites use `getInt2` too, and some, such as the crown band check on slot 104 in ScreenRenderer and the HUD score check in GameModesTest, use `getValue` instead. Each of these reads a stored integer by index, so having two or three names for the same read only confuses things. I am moving every reader over to `getInt`, the same name already paired with `saveInt`. I am not keeping `getInt2` as an alias, because that would leave the mix of names in place. I still need to check that `getInt` returns exactly what `getInt2` and `getValue` returned for these slots, including the default of 0 for unset slots and any encoding the store applies. Otherwise assertions such as 0 after a reset, or 500 and 600 when nothing is cleared, would quietly change meaning.

The test expectations stay the same. After the day-and-week reset the counters read 0, except slot 114, which reads 700. After a week-only reset slot 108 keeps 500 and slot 111 drops to 0. On the same day and week both are kept and `StatsScreen.todaySelected` stays true. The other tests for score slot 102, tutorial slot 150 and level slot 149, and the renderer's spin timer at slot 132, move to `getInt` in the same pass, so no caller of the old names is left behind.